The HouseAddress contact-phone adapter reaches the Phone fragment adapter through `read` and `write` instead of the standard `fromJson`/`toJson` pair. Other response adapters use inconsistent names too, so calls break or drift whenever the fragment adapters follow the Adapter interface. Every call should use `fromJson`/`toJson`.

Right now, reading a ContactPhone scans for `__typename`, rewinds the reader, and then calls `PhoneImpl_ResponseAdapter.Phone.read`. The writer emits `__typename` and then calls `Phone.write` inside the same open object. The read and write names look like leftovers from when fragment adapters had their own method names. Elsewhere the project uses `readFrom`/`writeTo`, `readValue`/`writeValue` and `readEnum` for the same job. Once those adapters expose only the Adapter interface's `fromJson` and `toJson`, these calls stop compiling.

I am only renaming the calls. The rewind, the late `missingField` check for `__typename`, and the order of the writer's fields all stay as they are. The same rename has to go through the User, GooglePlayInformation, quiz status, subscription and TvVideo adapters. TvVideoQuery.Video also needs `typename` renamed to `__typename`. Any remaining call sites still need a look. A round-trip test on ContactPhone should check that the Phone fields come back intact after the rewind, and that an object without `__typename` still fails.